On the account screen, a registration date written like "3/15/2021 14:05:00" (month first, then year and a 24-hour time) is read with the wrong format. It should be recognised and shown with the correct date.

In AccountFragment, the date parser picks an input format for AppState.userInfo's registeredOn through a `when`. The first two branches test the same condition, StreamUrlUtils.datePattern. Whenever that pattern matches, the first branch wins and gives "yyyy-MM-dd HH:mm:ss". The second branch, meant for "MM/dd/yyyy HH:mm:ss", can never be reached. So a slash-separated date with seconds falls through to "dd/MM/yyyy hh:mm a", which reads the day and month the wrong way round and expects an AM/PM marker.

I plan to give the second branch its own regex: one or two digits, slash, one or two digits, slash, four-digit year, then hours, minutes and seconds. I'm writing it inline instead of adding a new shared pattern to StreamUrlUtils, because nothing else probably needs it. Branch order still matters. A value like "03/15/2021 02:05 PM" has no seconds, so it should still reach the else branch. A test should check all three shapes: a date matching datePattern, a slash date with seconds (including single-digit parts), and the AM/PM form.